The remarks box in the multi-type order list misbehaves. When rows are recycled, typing in one remarks field can report changes for other items too. Clearing a remark is never reported, so the old text stays recorded. Each remarks box should report only for its own item, and clearing it should send an empty remark.

In the type 3 branch of the bind code, every bind adds a new MyTextWatcher to the EditText. It never removes the one added before. A recycled view therefore piles up watchers. Each one carries a stale item.getPosition(), so a single keystroke fires the callback for several positions. The fix is to remember the current watcher on the view with setTag(R.id.edit_add_remarks, ...), using the view's own id as the key. On the next bind I remove it before adding a new one, and the instanceof check covers the first bind, when no tag exists yet. I use a keyed tag instead of the plain tag because the plain tag could be in use elsewhere, and the id key cannot clash with other uses. The watcher still reports item.getPosition(), not the adapter position. That stays as it is.

Separately, afterTextChanged drops empty text because of its TextUtils.isEmpty guard, so clearing the field never reaches iTextWatcher. I'll keep only the null check. Listeners will now get an empty string, and whoever handles getEdittextContent probably needs a look to be sure it handles that. A test should check that after rebinding one view to another item, an edit fires the callback only once, with the new position. It should also check that clearing the text delivers "".